The app-wide provider that UI code uses for tracking, error logging, URL opening and view attachment is reached through a holder with the unclear name `a_2.T`. Call sites can't tell what it is. It should be reachable under a descriptive name everywhere, with behaviour left as it is.

In `TabSnippetType6View`, when an item is not yet tracked, the code marks it tracked and then, only if `a_2.T` is non-null, calls `getTracker()` and reads `trackingDataList`. Many other classes use the same nullable static for `logThrowable`, `openUrl`, `attachView`, `onDestroy`, `getUiTracker` and `prepareTracking`. The value is a UI init provider, so I'll rename the holder to `SharedAppState` and the field to `uiInitProvider`. I'm choosing a rename over wrapping the old name in an alias, because an alias would keep the opaque name alive.

Every reference has to move at the same time, in this class's import and in all the fully qualified uses elsewhere. The Java caller `AeroBarPageChangeListener2` needs this too, and there the field has to stay reachable as a plain static. Otherwise the build breaks. Each null-safe call stays as it is, so a missing provider still means nothing is tracked or logged. A compile of all modules, plus a check that no `a_2` references remain, should pin this down.